AllCoursesFragment and other screens and view holders inflate their layouts by calling androidx.databinding.DataBindingUtil directly. Several of their imports also point at packages the project no longer uses. Each screen should go through the project's shared binding helper and correct imports so the code compiles and works the same way everywhere.

Today AllCoursesFragment creates its binding with DataBindingUtil.inflate, passing the inflater, all_courses_fragment, the container, and not attaching to it. It also imports ReferralEvent from analyticsevents and CourseSearchViewModel from app.viewmodel. Those locations are probably stale, and the rest of the codebase expects analytics.ReferralEvent and testseries.CourseSearchViewModel. The same DataBindingUtil call appears in many fragments, activities and Java view holders, so I'm moving all of them to the shared helper s4.c_2 in one pass. Its h takes the same four arguments as inflate, and its j replaces setContentView.

In this file I swap the call for c_2.h, keep the arguments identical, and fix the two imports. The behaviour should not change. The binding is still inflated unattached and the fragment manager adds the root. Related files also drop unused imports such as composeui.LayoutValues. A test only needs to check that onCreateView still returns an inflated, unattached root.